The calls to makejsonObjRequest in the remark screens give the HTTP method as a bare 0 or 1. Readers have to guess what those numbers mean. The student-list fetch in RemarkGeneralStudentActivity, and the similar calls in the other remark activities, should state plainly that they are GET or POST.

Right now RemarkGeneralStudentActivity loads the student list with makejsonObjRequest. The URL is built from hostingIP, port 8077, and the yearId, schoolId, standardId, parentId and divisionId query parameters, and the method argument is the literal 0. The other remark activities pass 0 for list fetches and 1 for saves, edits and adds. These values probably match Volley's Request.Method.GET and Request.Method.POST, but nothing at the call site says so. That makes it easy to pass the wrong number when adding a new call.

I'll import com.android.volley.Request and use the named constants, so the request behaviour stays the same. I won't add a wrapper enum or a local constant, because Volley already provides these names and AppActivity probably hands the value straight to Volley. That handoff still needs a look to confirm. I'll make the same swap in AddRemarkActivity, AddAllStudentActivity, AddsingleRemarkActivity and AddSingleRemarkForSameStudentActivity, in both the three- and four-argument overloads. A check should confirm that the StudentList request still goes out as a GET with an unchanged URL.